When our controls run inside an applet, images given by relative file name do not load. The URL is built by appending the name to the full document URL, page file name included, so it points nowhere. Images should resolve against the page's directory, as a browser would.

In DGraphicPushButton, when `part_Object.v_Component._applet` is set, the code takes `getDocumentBase().toString()` and appends the file name straight to it. It does this both for `part_Part.str_FileName` and for `strValue` when the image is set later. The document base is usually the page itself, something like a path ending in an .html name. The result is "page.htmlicon.gif" or similar, which is a malformed or wrong URL, so the image never loads. The fix is to cut the base string just after its last "/" before appending, so the name resolves in the page's directory.

I could use `new URL(docBase, name)`, which resolves properly and also handles "../" and query strings. But other places (ImageCanvas, NotebookPage, and a few image-loading spots elsewhere) concatenate strings in the same way. For consistency and a small change, I apply the same `substring(0, lastIndexOf("/") + 1)` in all of them. One edge case: if there is no "/", `lastIndexOf` returns -1, the prefix becomes empty, and only the bare name is left. A '/' inside a query string would also cut in the wrong place. A test should give a document base ending in a page name and check that the built URL is the directory plus the file name. It should also cover a base that already ends in "/".